The metadata builder for BSL module types carries noisy code in its hash and mutation methods. Every hash step is spelled out through throwaway temporaries and empty blocks. Entries are put into the enum and type maps, and into the enum item list, only after casting the fields to raw `Map` and `List`. This is hard to read, hides type errors from the compiler, and does not match the plainer style of the neighbouring module builders. I want this builder to read cleanly and be type-checked properly. Every hash value and every stored entry must stay exactly as it is today.

Today the builder's two hash methods, and the matching pair in each nested builder, build their result through scratch variables. For each key/value pair in `enums()` and `types()`, a local starts at zero. It gets the key's `hashCode()` added, is multiplied by 0x1F, then gets `RtMetadataComparisons.contentHashCode` of the value added, and finally is summed into `hash`. The nested builders do the same for `scope`, `typeClass`, `environment`, each item and `defaultValueIndex`: copy `hash * 0x1F` into a temporary, add the field's hash, and assign it back. In a few places this happens inside a bare block.

The arithmetic reduces to simple closed forms. For a map entry it is `key.hashCode() * 0x1F + contentHashCode(value)`, since zero plus the key hash times 31 is just the key hash times 31. For a field it is `hash = hash * 0x1F + x`. The results are bit-for-bit identical because Java int arithmetic wraps the same way whether or not an intermediate is stored. So I can write each step as a single expression without changing any hash value. The unordered summing over map entries stays as it is, and so do the ordered fold over `items()` and the 0x3A seed. The sibling builders get the same kind of tidy-up, where `49 + 9` becomes the literal 58, so this keeps the family consistent.

The second problem is the raw casts. `putEnum`-style methods write `((Map) this.enums).put(k, it)`, and the item methods on the nested list builder do `((List) this.items).add(item)`, `addAll` and `clear`. Raw types switch off generic checking, so a wrong value type would slip through silently. I'd rather call `put`, `add`, `addAll` and `clear` directly on the fields. Once I do, the `java.util.List` and `java.util.Map` imports become unused and can go. `Objects`, `HashMap`, `ArrayList`, `Collection` and `Iterator` stay.

The risk is compilation, not behaviour. Calling these methods directly only works if the fields' declared types accept them. Those fields are whatever `MdCollections.mutableMap` and `mutableList` return, stored in the builder's own field declarations. The `EnumMdBuilder` and `TypeMdBuilder` instances must also fit the map's declared value type, and each `item` must fit the list's element type. The casts were probably there to dodge exactly that check. So I still need to look at the field declarations and at what `MdCollections` returns before I drop them. If the generics don't line up, the right fix is to adjust the declaration, not to keep a raw cast.

I considered pulling the repeated hash logic into a shared helper. The builders differ in how they hash values: `contentHashCode` on the value in one, `Objects.hashCode` on items in another. A helper would add indirection for little gain. The inline single-expression form is already as short as the logic allows, and it matches the style used by the neighbouring builders.

A test should pin the hash values for fixed builders, with some fields null and some set, and with empty and non-empty enum, type and item collections. The numbers must match what the current code gives, so nothing keyed on these hashes shifts. It should also check that builders with equal content still produce equal `hashCode` and `contentHashCode`. It should check that map hashing does not depend on insertion order, while item order still affects the nested hash. Finally, the put, add, addAll and clear methods must still store, append and empty as before, including on the first call, when the field is still null and gets created lazily.